When a user edits their CPF/CNPJ on the profile screen and saves, the local client record linked to their account doesn't update to the new document and name. The client record should change in place to match the edited profile, so local data and the server stay in sync.

On save, the profile activity sets the new fields on the client, recomputes the export hash from codExportacao plus cliente.getCpfCnpj(), and marks the record with setImportado("N"). It then calls repositorioCliente.update(cliente). That generic update probably finds the row by CPF/CNPJ. If the user has just changed that field, the lookup uses the new value and either matches nothing or matches the wrong row, so the real record never changes. The fix is to find the row by its stable key, the client id, using updatePoridCliente(cliente, cliente.getIdCliente()). That way a change to the document cannot break the match. I'll also note why in the comment above the call.

I still need to check that updatePoridCliente exists in RepositorioCliente, writes every field including cpf_cnpj and the hash, and that getIdCliente() is filled in at this point. A test should change both the name and the CPF/CNPJ, save, and then check the local client (via listarClienteUsuario) and the server's ncliente row for the new name and document. An invalid CPF should leave everything unchanged.